In the technical inspection history, each booking row is meant to open and close: the first row starts open and the rest stay closed until tapped, with the «لغو رزرو» action inside the opened part. The current test for cancelling a coming booking clicks the cancel action and the dialog's «بله» directly, so it passes even when a user could never see or reach them. The cancel test should follow the real path on a normal phone screen: open a closed row, find «لغو رزرو» on screen, confirm, and check the refund to the wallet and the «کنسل شده» status.

Today the test makes a single coming booking, looks up its row, checks the status reads «رزرو شده», and then calls performClick on the row's actionTv and on «بله» in the dialog that says «مطمئن هستید». performClick works on a view whether or not it is shown, so nothing checks that the action sits in an open row or inside the window. With only one booking, the row under test is also the first one, which starts open, so the closed state is never exercised.

I add a second reservation dated 1499/01/02. It is booked later, so it is listed first and the booking under test lands at row 1. I assert that index so the ordering assumption fails loudly if it changes. For that row I check that detailsLl is not shown and that the summary is on screen. Then I tap the summary and idle. I fetch the row again by position rather than keeping the old view, because the adapter probably rebinds it. The test checks that actionTv is on screen and reads «لغو رزرو» before clicking it. To make "on screen" mean a real phone, I pin the test class to the qualifiers w411dp-h891dp.

For the dialog, I request a layout on its decor view and idle, so it is measured by its own window as the user sees it. I find «بله» with TechnicalInspectionBookingTest.find and assert it is on screen. The text view may not own the listener, so I walk up through its parents to the first view that has one and click that. The tail of the test stays as it is: it waits for IsCanceled and reloading, checks the credit rises by 300000, and checks the row shows «کنسل شده».

Other code has to agree with this. The row binding and the row inflater now treat detailsLl as a LinearLayout instead of a ConstraintLayout. The history adapter's open and closed behaviour (first row open, others toggled by a tap on the summary) probably needs a look so that it matches what the test now asserts.